Row binding classes such as ListRowCategoryBinding can have their click listener and navigation model set, but there is no way to read them back. Code that needs the current listener or navigation, for example to reuse or check what is bound to a row, cannot get at it. Both values should be readable.

Right now ListRowCategoryBinding declares only the abstract setters setClickListener and setNavigation. The values they store sit in the mClickListener and mNavigation fields, which probably live on the generated subclass side or in this base class as protected fields. Callers holding the abstract binding type have no public way to read them. The same gap exists in the other row bindings: genre, tag, artist, video content, episode, sliders, gallery and landscape poster. I am treating them all the same way so the API stays consistent.

I'll add concrete, @Nullable getters next to each setter that simply return the field, rather than making them abstract. That way each implementation does not need its own override. The nullability matches the setters, since either value may never have been set. Where a binding uses NavigationConfigurationModel.WithUrl, or also takes a viewModel as the episode binding does, the getter must return that exact type. I still need to confirm that mClickListener and mNavigation are declared and reachable in each class. A test should set a listener and navigation on a binding, check that the getters return the same instances, and check that they return null before anything is set.